When a setter on a domain object such as CustomerAttribute is called after its JavaFX property has already been requested, the stored value changes, but anything observing that property (table cells, bound controls, change listeners) is never told. The UI keeps showing the old value until it is rebuilt. Every setter that has a matching property should notify observers whenever the underlying value changes, so bound views stay in sync. This should hold for all such fields and across the other domain classes built the same way (customer groups, prices, taxes, order details).

Each setter in CustomerAttribute follows the same pattern. It writes the new value into the field's wrapper object with putValue, and then, if the matching property has already been created (idProperty, customerKeyProperty, taxProperty, discountProperty and so on), it calls set on that property with this.id, this.customerKey, and so on. The property is only synced if it already exists. Otherwise a later getter builds it from the current wrapper.

The problem is what gets handed to set. It is always the same wrapper instance that the property already holds. putValue changes the wrapper's contents in place; the reference does not change. As far as I know, JavaFX's object property compares the incoming value to the current one by reference and does nothing if they match. So the set call is probably a no-op: no invalidation, no change event, and listeners and bindings never learn about the new value. That would explain why edits made through the setters don't show up in bound views.

The smallest fix that keeps the current design is to set the property to null first and then back to the wrapper. Each call changes the reference, so both fire, and the property ends up holding the same wrapper it always did. I considered putting a fresh wrapper into the field on every set, but other code may depend on the wrapper's identity, or on the property and the field sharing one instance. Changing that is riskier than forcing a notification. Subclassing the property to expose fireValueChangedEvent would also work, but it would touch every property declaration and getter rather than just the setters. Clearing and re-setting is local, needs no new types, and is easy to apply the same way in CustomerGroup, Price, the tax class, Detail and the other domain classes with this pattern, so I'll change them together.

There are side effects to accept. Change listeners now see two events per set: a transition to null, then a transition back to the wrapper. A ChangeListener receives oldValue equal to the wrapper and newValue null, then the reverse. Any listener or cell renderer that dereferences the new value without a null check needs a look, because it would now hit a null mid-update. It is also worth checking whether any code compares old and new values inside a listener, since the old value on the second event is null rather than the previous contents. When the property has not been created yet, nothing changes; the null guard stays. If a property were bound, set would already have thrown before this change, so that case doesn't get worse.

A test should request a property such as getTaxProperty, attach an invalidation or change listener, call setTax with a different value, and assert that the listener fired. Afterwards the property's value should be the same object as the field's wrapper, and that wrapper should report the new value. A second case should confirm that calling a setter before the property is ever requested does not fail, and that the property created later reflects the value. One such test per representative class (CustomerAttribute, CustomerGroup, Price) would pin the behaviour across the pattern.